Java composables in this class cannot play a Lottie animation, because there is no way to call LottieAnimation with a composition, a modifier and an iteration count. Callers need that entry point, with every other option left at lottie-compose's defaults, so animated screens render.

The class b_2 currently offers only small helpers such as v, which wraps SnapshotStateKt.collectAsState for a StateFlow. Java call sites still call a method shaped like lottie-compose's full LottieAnimation signature: composition, modifier, isPlaying, restartOnPlay, speed, iterations, the rendering flags, renderMode, reverseOnRepeat, dynamicProperties, alignment, clipToCompositionBounds, the composer, two changed ints and a defaults mask. Nothing answers that call, so those screens cannot show their animations.

I'll add a static a with that exact parameter list so existing callers compile unchanged. It forwards only composition, modifier, iterations and the composer to the Kotlin helper ta.a_2.animation. That helper invokes LottieAnimation inside a composable lambda, and a null modifier becomes Modifier. The other arguments, including the changed and defaults masks, are ignored on purpose, so lottie-compose's defaults apply. Passing them on would mean decoding the masks, and Java has no clean way to hit the Kotlin defaults. A test should show that the composition renders with the given iteration count, and that a null modifier does not crash.